The map-launch code in PharmacyInfoActivity builds its Tencent, Baidu and Amap intents with hand-typed action and category strings ("android.intent.action.VIEW", "android.intent.category.DEFAULT") rather than the framework's named constants. A typo in such a string would compile and fail silently, and the literals are harder to read and search for than the usual Android names. The wanted outcome is for these intents to use the standard Intent constants. Launching each map app, the route URIs and the "not installed" toast should behave exactly as they do now.

Today startTencentMap, startBaiduMap and startAmap each check AppUtils.isAppInstalled for their package and then create an Intent from the raw string "android.intent.action.VIEW". The Amap path also pins the package to com.autonavi.minimap and adds the raw category "android.intent.category.DEFAULT". The strings carry the right values, so nothing is broken at runtime. The problem is that a mistyped literal would still compile, and readers expect to see Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT.

I'm switching those three constructor arguments to Intent.ACTION_VIEW and the addCategory argument to Intent.CATEGORY_DEFAULT. These constants hold exactly the same strings, so the intents that reach each map app don't change. I'm deliberately leaving the rest alone: the qqmap, baidumap and androidamap URI building, the latitude/longitude ordering those comments describe, the setPackage call and the installed checks. This is the same kind of tidy-up going on nearby, such as renaming unclear lambda parameters in PersonPlanFragment and dropping needless `!!` in FamilyListClickListener. It doesn't call for any new helper to share the intent setup between the three methods. Folding them together would be a bigger change with its own risk.

There are no edge cases in behaviour, since the values are identical. I still need to check that `android.content.Intent` is already imported in this file. It probably is, because the code constructs Intent directly. A test should pin that each map launch produces an intent whose action equals Intent.ACTION_VIEW, and that the Amap intent also carries Intent.CATEGORY_DEFAULT and the com.autonavi.minimap package. The data URIs should match what they were before.